The navigation helpers used by the friend and friend-request list items now use a different calling style, and these call sites no longer fit. The old top-level calls, which take a context argument, need to become calls on the context itself. That way the list items compile again and behave exactly as before.

Today ItemFriendRequestBinder calls gotoXChatActivity, startClassWithPeerId and gotoUserDetailActivity as plain functions and passes target.context as the first argument. Call sites elsewhere are already moving to receiver-style Context extensions, for example context.gotoUserDetailActivity. The old free-function form probably goes away, so these calls have to follow. The fix is mechanical: call target.context.gotoXChatActivity(it), target.context.startClassWithPeerId(item.userId!!) and target.context.gotoUserDetailActivity(it). I keep the same null handling. Chat still opens only when accid is non-null, and the detail page still opens only when userId is non-null. The !! on userId for start-class stays as it is.

ItemFriendBinder needs the identical treatment, and so does its four-argument chat call. I should check whether any remaining callers use named arguments like userId, since that parameter appears to be renamed to id. A test should confirm that each click id still opens the same destination with the same arguments.